When local Tencent meeting mode is on, setEnterMeetingCallback hands the caller's EnterMeetingCallback straight to the local helper. The helper expects a different callback shape, so caller callbacks need to be adapted. Passing null must still clear the registration.

Right now, in local Tencent mode, MeetingApiImpl.setEnterMeetingCallback passes the public EnterMeetingCallback unchanged into LocalTencentMeetingHelper.instance.setEnterMeetingCallback2. The helper's setter probably expects its own callback interface now, so the public callback has to be bridged rather than passed raw. I'll wrap a non-null callback in a small adapter class that forwards the helper's events to the caller's EnterMeetingCallback. The adapter lives alongside the other callback types and is imported here. The exact event mapping inside it still needs checking against both interfaces.

The one edge case is null. Null currently means "clear the registered callback". Wrapping null unconditionally would register an adapter around nothing, so I pass null through unwrapped. The non-local branch keeps only logging via tencentMeetingLogErr. Tests should check two things in local mode: a non-null callback reaches the helper wrapped and its events reach the caller, and a null argument reaches the helper as null.